When cancelling a collection (favorite) from the address bottom bar, a response whose result code is anything other than "0" is silently ignored. The user gets no feedback that the cancel failed. Non-"0" results should be reported as a failed cancellation, so the UI can react.

In the cancel-collect callback, the code logs the result code and only acts when `getCode` equals "0". In that case it reads `cancelCollectionListRes`, treats a null value as success through `isCancelCollectSuccess(true)`, and otherwise inspects the list. Any other code falls through with no call at all, and the comment above states outright that non-"0" codes show nothing. That leaves the caller waiting: whatever state or toast `isCancelCollectSuccess` drives never gets updated on a server-side failure.

The simplest fix is an else branch on the `"0".equals(getCode)` check that calls `isCancelCollectSuccess(false)`. This reuses the existing result path instead of adding a separate error toast here. The comment about non-"0" codes then becomes false, so I trim it and keep only the note that a null `cancelCollectionListRes` counts as success. I probably still need to check how the network-error callback handles failure, so the two paths stay consistent. A test should feed a non-"0" code and check that `isCancelCollectSuccess(false)` is invoked exactly once. It should also check that a "0" code with a null `cancelCollectionListRes` still reports success.